The pay callback handler is cluttered. Each status message, whether success, failure or cancel, is built by joining several small string literals that could simply be one. On top of that, the runnable posted to the GL thread after a successful purchase is given a reference to the handler that it never uses. This is a cleanup and should change no behavior. The wanted result is simpler code with identical status text, identical analytics calls and identical GL-thread dispatch, so the handler is easier to read and maintain.

In the success branch, the handler posts a PayRunnable to the Cocos2dxActivity's GL thread. It passes `this` and cpparam, and PayRunnable keeps the handler in a final field. Within PayRunnable, only the constructor and the assignment of the handler field can be checked here. Nothing visible reads `handler`, but I still need to confirm that the run method and the rest of that class never touch it. If that holds, I can drop the field and the constructor parameter and pass only the id. The runnable then no longer keeps the handler alive after the callback returns.

The status strings in every branch are built from pieces like "购买道具：" + "[" and "]" + " 取消！". I am merging the adjacent literals into "购买道具：[" and "] 成功！", "] 失败！", "] 取消！". Java concatenation gives exactly the same text either way. The message still contains no space between "：" and "[", and exactly one space before the result word. The choice between testBillingIndex and cpparam based on AppConfig.testPay stays as it is, and so do the Analytics calls and their order. I considered pulling the three messages into a shared formatter, but that is more structure than this small cleanup needs.

Any other caller of the two-argument PayRunnable constructor would no longer compile, so I should search the project for other uses. For a test, I would check that each flag value (1, 2 and the default) produces the same statusString as before, with testPay both on and off. I would also check that flag 1 still posts a runnable carrying cpparam.